Moving extra tracks to the SD card can lose data without saying so. Every source file is deleted right after the copy call returns, even if the copy came out short. If anything throws, the error is dropped, and the user never sees a notification that the transfer failed. Originals should be removed only when the copy looks complete. A failed move should be logged and shown to the user in the notification, not left looking like it finished.

Right now CutExtraTracksThread loops over the top-level files and one level of subfolders. For each file it calls StorageTransferService.copyFile, updates the notification, and then deletes the source with no check. The catch block is empty, so a failure just drops into the finally block. That block resets StorageTransferService.transferring and calls stopSelf with no trace of what went wrong. If copyFile returns normally after writing a truncated file, the only good copy is deleted anyway.

I'll put a length comparison before each delete. I build a File for the destination (path or targetDir plus the name) and delete the source only if the two lengths are equal. That is a cheap guard and it needs no change to copyFile. A checksum would be stricter, but it would reread every file, which is too costly here. If the lengths differ, the source simply stays put. Later files still move, and the subfolder delete still fails while that folder is not empty.

In the catch block I log the exception, set totalFiles to 0 and transferredFiles to -1, set the notification title to "转移失败！", and push an update. The -1 sentinel probably needs a look in updateNotification, so I can confirm it renders sensibly. I'll also reword the finally comment, since exceptions are now caught and reported rather than swallowed.

A test should cover three cases. When the destination length matches, the source is deleted. When it doesn't match, the source is kept. When copyFile throws, the failure title shows and transferring is reset.